The message builder's "prepare before a direct write" step is called copyOnWrite, and that name hides what callers rely on. Code that sets fields on builder.instance directly, such as the signal record writer and the offset stream reader, calls it before every setter so that an instance which may be shared is never modified. Readers see a copy detail rather than the guarantee. I want this step renamed to say that the builder's instance is made mutable and private, and every call site updated to match. The serialized messages must stay the same.

In SignalWriter, a MessageBuilder comes from SignalDataMessage.newBuilder(). Each field is filled by calling a static setter on the cast builder.instance, and every setter is preceded by builder.copyOnWrite(). That covers addAllItems and the setters for airplane mode, network type, start and end time, count, source, flags, signal state, enabled state, record id, timestamp and wifi state. Then build().toByteArray() produces the payload. OffsetStreamReader follows the same pattern for setLastUpdate. The pairing is what matters: the setters write straight into the instance, so that instance must not be one that has been handed out or built already.

The problem is the name. "copyOnWrite" describes a mechanism: it may copy. What each call site depends on is a postcondition: after the call, instance is safe to modify. The comments at these sites already have to explain that intent, for example "so an instance that may be shared is never modified". A name that states the postcondition makes the pairing easier to read and to keep. I am choosing a plain rename over a larger change, such as making each static setter prepare the instance itself or wrapping setters in builder methods. Those would change many generated-style accessors across files. A rename keeps behaviour identical and only touches the method declaration and its callers.

The rename goes in MessageBuilder itself, which is outside this file, and at every caller, including OffsetStreamReader and probably others. If the old method is removed rather than kept as an alias, any call site I miss fails to compile. I prefer that to a silent mix of names. The method body should not change: whatever copying or flag-checking it does today, it still does. The comments near the calls still name copyOnWrite(). They are worth a look so they don't point readers at a method that no longer exists.

Edge cases are about order, not the name. Each ensure call has to stay directly before its setter. In SignalWriter, several values are read between setters: under monitor locks, from Settings.Global, and from zzt.zzB().now(). Those reads must stay where they are, so the timing of what is captured does not move. A builder reused after build() is the case the guarantee exists for, so that path should keep preparing a fresh mutable instance.

A test should pin down that behaviour is unchanged. For fixed inputs (items, airplane and wifi settings, monitor values, source, flags, state, enabled), the bytes from toByteArray() should equal what the current code produces. A second check: after build(), writing through the builder again must not change the message that was already built. That shows the renamed step still protects shared instances.